The host fragments for trade portfolio, watchlist and trading are hard to read and maintain. Their fields, overridden methods and fragment transaction calls use names that are unclear or that do not match the terms used elsewhere. The transaction chains call one-letter methods whose intent can only be guessed from their arguments. The trading host also builds its page from a different factory method than the other hosts use for the same trade view. I want these hosts to use clear, consistent names and the same factory method for the trade view, with no change to which pages they show or what state they keep.

Right now this host keeps the symbol in `selectedSymbol` and the current page code in a field called `viewMode`. `showPage(int viewMode)` takes a parameter with the same name, so every case has to write `this.viewMode = viewMode`. The switch handles codes 0, 100, 102, 108 and 107. Each case looks up its child fragment by tag; cases 100, 102 and 108 build a bundle with the symbol (case 102 also passes the transaction bytes, portfolio ID and order ID), and then each case runs a transaction through `.b(container, fragment, tag).a(tag).c()`. `selectSymbol` sets the page to 100, stores the symbol and calls `replaceSymbolFragment`. The hook `onStateRestored` is empty.

The trouble is readability, not behaviour. Judging by their arguments, `b`, `a` and `c` are probably replace, add to back stack and commit, but nothing in the name says so. The field/parameter shadowing on `viewMode` invites mistakes. The method names also differ from those the other hosts should share. `TradingHostFragment2` already keeps its page in a field named `currentView`. I want to name things after what they do. The field becomes `currentView` and the symbol becomes `symbol`. The overrides become `setSymbol`, `showView` and `prepareArguments`. The base helper becomes `showFragment`. The transaction chains become explicit `replace(...)`, `addToBackStack(tag)` and `commit()`.

I could leave old names in the base class as aliases that forward to the new ones. That would keep half-converted hosts compiling, which is exactly what I don't want. Every host overrides these methods with `@Override`, so renaming the base declarations and all overrides together turns any host I miss into a compile error. That is the cheapest guard I have. The other option, renaming only this file, would break the override contract with the base class.

The bundle keys stay as they are: "SYMBOL", "Transaction_From", "TransactionType", "PortfolioID", "VIEW" and "EXG". State saved by the current build must still restore. The page codes and the fragment tags also stay, because back-stack entries and `findFragmentByTag` depend on them. `restoreViewState` still sets the page to 0 when the bundle is null and otherwise reads "VIEW" and "SYMBOL". `onCreateView` still calls it before showing the page. If `restoreState` never ran, case 102 still passes null or 0 for the transaction data, as its comment says. A code with no case still does nothing and leaves the page field as it was. After the rename the parameter keeps the name `viewMode`, but it no longer shadows a field. I'll keep the `this.` qualifier anyway for symmetry.

Outside this file, `BaseHostFragment` has to declare the renamed field, methods and helper. `WatchlistHostFragment2`, `ExtendedWatchlistHostFragment` and `TradingHostFragment2` need the same renames. Every caller of the old `selectSymbol` and `showPage` must be updated too, probably in activities and child fragments that talk to their host. `TradingHostFragment2.setSymbol` should build its fragment with `createTradeView`, like the other hosts. The class comment on the extended watchlist host that mentions `createTradingView` then needs rewording. Whether `createTradingView` has any callers left afterwards still needs a look.

A test should check several things. First, `setSymbol` followed by `showView(100)` places a "DETAIL_QUOTE" fragment whose arguments carry that symbol. Second, each case adds a back-stack entry named after its tag. Third, saving and recreating the host brings back the same page code through "VIEW". Fourth, an unknown code leaves `currentView` unchanged. For the trading host, a test should confirm that `setSymbol` produces the same fragment type that the other hosts create for page 102.